When a deduct-payment attempt finds the balance too low, the app shows a confirmation dialog, but its cancel button does nothing and the user is stuck on it. Pressing cancel should close the dialog, like cancel buttons elsewhere in the app. This matters because the dialog blocks the screen during a payment flow, and users otherwise have to back out awkwardly.

The a_2 class is a shared listener whose int field `a` picks which behaviour runs. It already implements TipDialog.ButtonClickListener, switching on `a` and dismissing the TipDialog by default. It does not implement ConfirmDialog's listener, so the "balance too low" ConfirmDialog that DeductPayCallback builds probably has no cancel listener to use. I'll make a_2 also implement ConfirmDialog.ConfirmDialogListener and add an `onButtonClick(View, ConfirmDialog)` override. I'll give it a case 20 for this dialog and a default branch, and both dismiss it. The separate case keeps the kind-20 wiring explicit and leaves room for divergence later.

This follows the existing pattern rather than adding a new small listener class. I should check that no other listener interface a_2 already implements declares an `onButtonClick(View, ConfirmDialog)` that would clash. DeductPayCallback also needs to create a_2 with kind 20 and pass it as the ConfirmDialog cancel listener; that is a separate change. A test should show that tapping cancel on the low-balance dialog calls dismiss and starts no payment action.